The loading screen stage pins the alpha shader it gives its batch to a hard-coded type through a local variable and an extra import. Since shader asset handling is being reworked elsewhere, this stage should simply pass the managed asset to its batch, with the same visual result.

Right now the LoadStage constructor fetches "shadertut/alpha.vert" from GamePlayAsset's manager into a local declared as ShaderProgram and then hands it to getBatch().setShader. The batch is a MySpriteBatch, and the other changes to shader loading probably affect what type the manager returns for that key, or what setShader accepts. A local typed as ShaderProgram would then either stop compiling or force a cast. Passing the result of the manager's get call straight into setShader lets the compiler infer the type from what setShader expects. That also lets me drop the glutils ShaderProgram import, which nothing else here seems to use.

I prefer this to keeping the local with a new type name, because the stage never uses the shader again after setting it. A quick check should confirm that MySpriteBatch.setShader's parameter type matches what the manager now loads for that key. A test should pin down that constructing LoadStage still leaves that managed shader set on the batch.